The repository class behind the exchange-rates screen is named PaymentRepository2. The name says nothing about what the class does, and it reads like a leftover duplicate of a payment repository. It should be renamed to describe its rates role, with the activity and its injection wiring updated to match. No behavior should change.

ExchangeRatesActivity has an injected field, ratesRepository, typed as PaymentRepository2. The field name already says "rates", so the type name is what misleads. The class is a @Singleton with an @Inject no-arg constructor. Dagger can build it without a module binding, which makes a rename of the class and its constructor enough for the graph to resolve. Keeping a thin alias type or a deprecated subclass is possible, but it would leave two names for one thing. A clean rename is simpler.

Every reference has to move with it: the import and field type in the activity, and ExchangeRatesActivity_MembersInjector's provider field, constructor parameter and injectRatesRepository signature. Other users of PaymentRepository2 elsewhere in the project probably exist and still need a search. No test needs new assertions. Checks worth keeping are that the build passes and that the exchange-rates screen still receives a non-null repository after injection.